Logging calls throughout the network task classes wrap their message strings in redundant `(Object) (...)` casts, which hurts readability and makes these one-line debug logs look odd. Clean these call sites up so messages are passed as plain string expressions, with no change to logging behavior.

In ShareMessageTask, the parsing path logs "result = " plus the raw response, and the URL builder logs "requestUrl = " plus the assembled URL. Both calls to Logger.log cast the concatenated string to Object in parentheses. That cast adds nothing a reader can use. The same pattern appears in the other task classes, including QDMobilePayTask, CouponListTask, ShareConfigTask, OrderInfoTask and the timeline tasks, and in the Logger.logTagged call in FriendsTask. So I'm treating this as a sweep across the codebase rather than a fix to one file.

The one real risk is overload resolution. If Logger.log or logTagged has a String-specific overload next to an Object (or varargs Object) one, dropping the cast could change which method gets called. I still need to check the Logger signatures before removing casts everywhere. Given that check, the log tags and message text stay exactly the same, and nothing else in these methods is touched. There's no behavior to test beyond the project still compiling and the same log lines still appearing.